The shared precondition helper's methods have cryptic names such as C1 and w1, so call sites like the AxisBase constructor and getTransformed don't say what they check. Give it and its methods descriptive names so validation reads clearly across the codebase.

Today AxisBase validates its surface in the constructor by calling e_2.C1 with the message "axisModifierSurface". In getTransformed it calls e_2.w1 on isValidRange(range) with "VisibleRange is not valid for this axis". From the usage, C1 looks like a null check and w1 an argument-condition check. The names say nothing, and the same helper is called this way in many classes. I'm renaming the class to CommonHelpers and its methods to checkNotNull, checkArgument, isFinite, round, requireInstance and castOrNull. That is better than adding local wrappers per class, which would scatter duplicates.

This is a pure rename. Arguments and messages stay exactly as they are, and the helper bodies must keep their behaviour. Every caller has to move at once, both the fully qualified ones like here and the ones using an import, such as TickCalculator and AxisTicks. The remaining references to the old names still need checking. For tests, I'll pin down that a null surface and an invalid range still fail with the same messages.